The window-size fallback in TaskRunnable still reads the SellaVel singleton's context field directly. Around it, the codebase is moving from raw field access to accessor methods. This call site should go through the supported way of getting the context, so it keeps compiling and behaves the same when no environment size is available.

When the environment reports no size, TaskRunnable builds the "window" map by taking the screen width and height from ScreenUtils, converting them from px to dp, and passing SellaVel.InstanceHolder.getInstance().context. That direct field read is the problem. Related code is moving to accessors: DestroyTemplateCommand now uses getCardConfig().setReady(false), although DslJsRuntimeWrapper marks bizName with @JvmField, which exposes it as a plain field. So the context is probably now reached through getContext(), and the bare field is either no longer visible or no longer the intended entry point. The fix is to call getContext() at both fallbacks, width and height, and change nothing else.

I am not adding caching or a null check. Behaviour should match the old field read, and the mSize and mSize2 branches stay as they are. Other places that read .context directly still need a look. A test should cover the case where the environment has no size and check that the window width and height in dp come from the screen metrics of the returned context.